The adapter's SDK version check lets some pre-5.0.0 SDKs through. A version such as "v4.10.0" is accepted even though the adapter only supports v5.0.0 and above. Every load should be refused for any SDK whose major version is below 5.

checkVersionValidation drops the leading character of PelvarixAdRequest.VERSION and splits the rest on dots. It then throws only when the major is at most 4, the minor is at most 9 and the micro is at most 9. That conjunction is the bug. Any 4.x release with a two-digit minor or micro, such as "v4.10.0" or "v4.9.12", slips through. The loader then goes on building requests against an SDK the adapter's own message calls unsupported. The intent is simply "below 5.0.0". Since 5.0.0 is the lowest allowed version and has zero minor and micro, comparing the major alone is exact: major < 5 fails and anything from 5 up passes.

I'd rather fix the condition than write a full lexicographic comparison, because the minimum has no nonzero parts that would need one. The comment above it describes the old rule, so it needs updating too. Parsing still assumes a one-character prefix and at least one numeric part; that stays as it is. A test should pin "v4.10.0" and "v4.9.9" as throwing and "v5.0.0" as passing.